If a user picks products from a lead's quick actions and then leaves the lead's details before the server answers the add request, the app crashes when the reply arrives. Leaving early should be harmless: the reply should be dropped quietly, and the products should still be saved on the backend.

In CustomerDetailsProducts, the callback for the add-products request hides the progress dialog and then goes straight on to reading the response. On success it updates remainingProducts and the screen. If the fragment has already been removed, that work runs on a detached fragment with no context, and that is probably where the crash comes from. The simplest fix is to return early when getContext() is null. The check goes right after hideProgressDialog(), so the dialog is still dismissed and nothing after it touches the UI. I could cancel the call when the fragment goes away instead, but the request has already been sent, and the backend should still record the add. A guard keeps that and is local.

In LeadRecordsTest, I'll pull the picking steps out of productsPickedFromTheQuickActionsAreAdded into a shared helper so both tests can use them. The new test picks the first product, removes the fragment in lead_details_holder with commitNow, then settles the backend. It checks that nothing crashes and that customer_products holds exactly one row. That row shows the add still reached the server even though the fragment was gone.